On the profile screen, the progress bar stays visible and the Achievements and Leaderboards buttons stay disabled in two situations. The first is when the silent Google sign-in result is not available at once when the screen opens. The second is when reading the user's document from Firestore fails. In both cases the user sees an endless spinner and cannot reach Play Games. The screen should fill itself in once a pending silent sign-in succeeds. If the profile data cannot be loaded, loading should still end and the Play Games buttons should become usable.

Right now onCreate shows the progress bar and disables achievementsButton and leaderboardsButton. Only the Firestore success listener turns them back on. The whole profile-building branch runs only when the OptionalPendingResult from silent sign-in already holds a cached result. When it does not, onCreate skips that work and only wires the click listeners. The Firestore read of the "geograpp-users" document has only an addOnSuccessListener, so a failed read leaves the spinner up forever.

That gives me two separate causes. For the Firestore case, the simple fix is to attach a failure listener to the same task. It hides progressBarLayout and enables both buttons, the same as the end of the success path. The list stays empty, but the user is no longer stuck, and the Play Games buttons can still work without the profile data.

For the pending sign-in case, I handle the missing else branch. The silent sign-in needs the GoogleApiClient to be connected before it can finish. So I call googleApiClient.connect(2) and set a ResultCallback on opr. I don't copy the whole building logic into the callback, which would be a large duplicate block. Instead I call recreate() when the result succeeds. The result is then cached, so the new onCreate takes the first branch and builds everything through the one existing path. The callback disconnects the client in either case so the connection doesn't linger. The meaning of the int argument to connect still needs a look against how the client is built elsewhere. I'm assuming it picks sign-in mode and matches the existing client setup.

There are edge cases. If the pending sign-in fails, nothing is recreated and the buttons stay disabled, which fits the updated comment. I need to check that recreate() cannot loop. It should be fine as long as a successful result is cached, so the next opr.isDone() returns true. The callback could also fire after the activity is finishing. That is probably harmless with recreate, but it is worth confirming. The comments near the disabling code and the cached-result branch need updating to describe the new flow. The new imports are ResultCallback and OnFailureListener.

A test should cover three things. A simulated Firestore failure hides the progress bar and enables both buttons. An initially pending silent sign-in that later succeeds ends with the recreated activity showing profile data. A pending sign-in that fails leaves the buttons disabled and does not recreate the activity.